Our Compose screens and binders take and expose lists as the project's own WindowedList type. Compose doesn't treat that type as stable, so these parameters can trigger needless recomposition. We want these APIs, including ComponentFeedAssembly's bindings, to use a standard immutable list type that Compose recognises as stable.

Right now ComponentFeedAssembly keeps a public final bindings field typed as WindowedList and returns it from the overridden getBindings(). The same type shows up as a parameter all over the Compose layer: in Sections, SeekBar, OverflowMenu, the binders' bind methods and the track drawing code. Compose probably can't infer that WindowedList is immutable, which would explain skipped-skip recompositions. kotlinx.collections.immutable's ImmutableList is the usual stable choice. Wrapping WindowedList in an annotated class is the other option the code suggests, but that keeps a custom type around when a standard one already exists.

Since getBindings() overrides a method on MviAssembly, the supertype's declaration probably has to change at the same moment, and so does whatever builds the bindings value. Call sites that do toWindowedList() need to switch to toImmutableList(). A test should check that the bindings we hand in come back unchanged from getBindings(), and that the feed renders the same items it did before.